The public `MediaUtils.mapExceptionToErrorType` helper declares its return type with an unclear, meaningless type name. Callers reading or using this API cannot tell what it returns. The signature should name a descriptive media failure reason type, so the exception-to-error mapping is self-explanatory.

`mapExceptionToErrorType` takes an `Exception` and uses a `when` to turn it into an error value. `UnknownHostException` maps to `oO0O0OooOo0Oo.OO00O` and `SocketException` maps to `oO0O0OooOo0Oo.o0O0000`. The declared return type is `O00O0OOOO_2`, which says nothing about what the value means. I want the signature to read `MediaFailureReason`. That type is being introduced, or renamed to, in the same media package, and that work is done in another file. Here I only update the fully qualified return type. The branch values still come from `oO0O0OooOo0Oo`, so that type probably has to be, or extend, `MediaFailureReason`, otherwise this won't compile. I need to check that.

I leave the mapping itself alone. The change is about naming, not behaviour. Other callers of `O00O0OOOO_2` across the project need checking and updating too. A test should confirm that each exception type still yields the same reason value as before, including the fallback branch.